When bundle properties are loaded for a path that is not yet cached, the configurations opened through the configuration handler are never closed. Each lookup should release them afterwards, whether the read succeeds or fails, so that configuration handles and locks do not build up.

In the bundle-properties lookup, a ConfigurationHandler is obtained from mFactory inside the try block for any path that bundleProperties does not yet hold. Configurations under the "CFroot/install/meta" tree are then opened and read. Any Exception is only traced. Nothing calls closeAllConfigurations, so every cache miss probably leaves configurations open on that handler. The cleanup has to run on both the normal path and the exception path, so I use a finally block. That means the handler variable has to move out of the try and start as null. If getConfigurationHandler itself throws, there is nothing to close, so the finally block checks for null first.

closeAllConfigurations can throw ConfigurationException. I catch and trace it in the finally block so it cannot mask the original exception or escape the method. The other call sites that get a handler from mFactory probably need the same check. A test should confirm that closeAllConfigurations is called once after a successful load and once after a load that throws, and that a close failure is only traced.